The drive-thru screen is being rebuilt on a shared store-picker base, and the callbacks it relies on no longer line up with what that base and the fragment provide. The fragment now exposes the order type through a getter, hides its loader differently, and the QR view names its setter differently. The drive-thru observer needs to work against those, so that saving an address, updating the store and showing QR codes keep working as before.

DriveThruObserver2 branches on type. Type 0 stores the store list. Type 1 handles the save-address event: it clears the deep-link extras, hides progress, copies the saved address id onto the selected store, and calls updateStore with the fragment's orderType field, vehicleInfo and notes. Any other type pushes a QR string into qrCodeView. The observer interface it implements, the progress method, the orderType field and showCode probably no longer match the reworked fragment and base class. DriveThruFragment now overrides getOrderType() to return "DRIVETHRU" and registers this observer with type 1 on addressEvent. CheckOutObserver is being moved to ChangeObserver at the same time.

I will only rename calls: implement ChangeObserver, call hideLoading, pass getOrderType(), and call setCode on the QR view. I will not move the logic into the base fragment. The order of operations must stay the same: extras are cleared and the loader is hidden before the null check, and the id is set before the update. I still need to check that hideLoading and setCode exist with these names in the base fragment and in QRCodeReaderView. A test should confirm that a save-address event sends updateStore with "DRIVETHRU" and the new store id, and that a null address skips the update.